The composable lambdas, click handlers and database callables across the app return `k6.A_2.a` where they mean "no result". That name is unclear and hides the fact that these functions return Unit. We want every such return to use the standard Kotlin Unit value instead. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this form-label class the `switch` over the kind has four branches. Cases 0, 1 and 2 each render a fixed label through `m4_2.b`, or skip the work when the composer reports that it can skip. The default branch renders "Email". Every branch ends with `return k6.A_2.a`. That value is the app's way of saying "nothing to return". The name doesn't tell a reader that, though. Many handlers, actions and Room-style callables elsewhere in the project repeat the same return, so the unclear reference is spread widely.

I'm replacing each of these returns with `kotlin.Unit.INSTANCE`. I'm not adding an import or a local alias, because the fully qualified name is self-explanatory and matches how the other call sites are being written. This rests on an assumption: that `k6.A_2.a` really is the same singleton as the standard Unit. If it were a separate object, any caller that compares results by identity would see different behaviour, so I still need to check that. Where a file imports `A_2` directly, as the navigation action does, the now-unused import has to go too. No labels, skip logic or default-branch behaviour change here. A test should render each kind, including one out of range that falls through to "Email", and confirm that the invoke result equals `kotlin.Unit.INSTANCE`.